The encoder classes in the pose-common package each build a chain of tag properties at class load. They do it through a helper whose name, zzhaj$$ExternalSyntheticOutline0, tells a reader nothing, and whose methods are called m and m_3. In zzmj the chain nests eight calls, and without opening the helper there is no way to tell which call starts a property map, which one advances the tag number, and which one finishes the chain. The helper should carry descriptive names at every call site so these encoders can be read and maintained. Behaviour must stay exactly the same.

zzmj currently builds tag properties numbered 1 to 8, innermost first. It starts with m(tagType, new zzch(1)). Each following layer wraps the result in m_3(..., n) and passes that into another m together with the next tagType. The next-to-outermost m takes zzcm.class, and a final outer m closes the chain. The result is thrown away, so only the side effects at class load matter. The same shape appears in zzme with 5 tags, zzim with 14 and zzil with 15. Every one of them imports the same ads-package helper. The difficulty is the names: m does two jobs, seeding a property map and ending the chain, and m_3 hides the fact that it moves on to the next tag.

I am renaming the helper rather than inlining its bodies into each encoder. Inlining would copy the same logic into many files and make the nested expressions longer. I could also add readable wrappers in this package, but that would leave the unclear names alive in the shared helper. So the helper becomes MapHelper, still in com.google.android.gms.internal.ads. Its methods become newPropertyMap, nextProperty, and closePropertyMap. The two roles of m split into separate names: m with a class and a value becomes newPropertyMap, and the outermost m becomes closePropertyMap. Arguments, tag numbers and nesting stay exactly as they are, and only the call names change.

Other files use the helper too, so every caller has to move at the same time, or the build breaks on the old import. I still need to check the ads package for callers of other m overloads that the new names don't cover. A test should load zzmj and the other encoders and confirm they initialise without error, and that the encoded output is byte-for-byte the same as before.